Some local names in the scanner screen's QR-handling code are confusing. `querys` holds a parsed URI, not query parameters. The callback's `mBitmap` parameter uses the member-field prefix. `chooser_str` is a one-use snake_case local holding the chooser title. Rename or inline these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the image-recognition module.

When the scanned content starts with "http://" or "https://", the code parses it into a Uri called `querys` and reads the "jumpurl" query parameter. If that parameter is non-empty, it replaces the content. The name suggests a collection of queries, so I'll call it `contentUri` to match what it holds. In `analyzeCallback.onAnalyzeSuccess`, the bitmap parameter is named `mBitmap`, which looks like a field. The parameter isn't used, since only `result` goes to `goSchemeJump`, so renaming it to `bitmap` is harmless and fits the interface. In the gallery picker, `chooser_str` is used only once, as the title for `Intent.createChooser`. I'll pass the "选择二维码图片" literal inline rather than rename a throwaway local.

These are purely local renames. Nothing outside the method scope refers to them, so no callers need touching. The same cleanup applies in the car-recognition dialog and the crop activity. Behaviour stays the same: the jumpurl extraction, the chooser title and the scan callback work as before. A smoke test should confirm that a scanned link carrying jumpurl still redirects and that the picker still opens with the same title.